SplashActivity and MainActivity each carry their own identical copy of the shared view behaviour: showing and hiding a blocking, non-cancelable progress indicator, showing errors in an OK dialog, showing info messages as short toasts, and returning themselves as context and activity. Two copies can drift apart, and every new activity screen would need a third. The wanted outcome is one shared implementation that all activity screens use, so that these behave the same everywhere. What the user sees must not change.

Right now SplashActivity extends Activity and implements ISplashView. It holds its own ProgressDialog field. It creates the dialog lazily on the first showActivityIndicator, as indeterminate and non-cancelable. hideActivityIndicator dismisses it only if it exists. showErrorMessage builds an AlertDialog with an OK button. showInfoMessage shows a short Toast. getContext and getActivity both return this. MainActivity has the same block, copied line for line, along with the same ProgressDialog field. These six members are probably the common part of the view interfaces (IBaseView), which is why both screens have them.

I'll move them into an abstract BaseActivity in common.user_interface. It extends Activity, implements IBaseView, and owns the ProgressDialog field. SplashActivity and MainActivity then extend it and lose their copies and the now-unused imports: Activity, AlertDialog, ProgressDialog, Context and Toast. The class stays abstract because it is not a screen by itself. I choose a base class over a helper or delegate object because the behaviour needs `this` as the Activity, for the dialog, the toast and the getters. Delegation would force every screen to forward six methods, which brings back the very boilerplate I'm removing. Since Java allows only one superclass, the base class has to sit directly on Activity.

Edge cases stay as they are. Hiding before any show is a no-op. Repeated shows reuse one dialog. I keep the method bodies identical so there is no behaviour change. ISplashView and IMainView probably need to extend IBaseView for the inherited methods to satisfy them; I should check that. Tests should pin down that the indicator is non-cancelable and reused, that hiding without showing does not crash, and that getContext and getActivity return the activity instance for both screens.